The archive tests cover compressing but not extracting. An "extract to" test needs to answer the folder/file picker the app launches for a result, and no test can do that today. Without this, archive extraction to a chosen destination stays untested end to end.

AppTestBase already has helpers for tapping list rows, finding positions, waiting with settle, and reading the latest dialog. It has nothing for an activity started for a result. When the app opens FilePickerActivity to choose an extraction target, nothing in the tests answers it. I'll add a pick helper that takes the pending intent from the starting activity's shadow and builds the picker with Robolectric from that same intent. It then taps the named folders to navigate, ticks the checkbox on each named file's row, presses OK, and feeds the picker's result code and intent back through receiveResult. Driving the real picker UI exercises its own navigation and selection code, which a hand-made result intent would skip. Folders go first so the files are looked up in the folder the taps reach.

Opening the picker shows extra dialogs, so latestDialog may no longer return the archive progress dialog. ArchiveTest therefore needs to find the progress dialog by its common_progress_file view. Tests should check that extracting into a picked nested folder such as out/in writes the original bytes there.